The class that fans out many small callbacks across the app no longer compiles against the code around it. It refers to an oddly named observer class for the street view screen that is no longer available. It declares a loader-factory interface it should not carry. It types the location dialog's cancel callback differently from how the dialog now declares it. It is also missing a method that the search result listener contract requires. The app has to build again, and every screen has to behave exactly as before: the street view ad hook, the location allow/deny choice, and tapping a search result.

MultiDelegate is one class that implements a long list of listener interfaces and dispatches on a kind value to the right target. The parts that break the build are each small. In case 26 of the ad-showed switch, it builds an observer whose class name is unclear, `StreetViewActivity$onCreate$1$onAdShowed$1`, and registers it on the StreetViewActivity lifecycle. onAllowClicked and onDenyClicked read `locationDialog.onCancelCallback` into a `UnaryFunction` local. The class also claims `ModelLoaderFactory`. The search-result branch implements item clicks but has no `onItemDelete(int)`.

The root cause is that neighbouring code moved to proper types, and this class kept the old references. The street view observer now needs a real, nameable class, and the one I'm pointing case 26 at is AdShowedRatingObserver. I build it with the activity, just as the old constructor call did, and register it on the same lifecycle, so the timing of that hook doesn't change. The dialog's cancel callback is probably declared as `kotlin.jvm.functions.Function1` now, so the local has to match. I'll use the fully qualified name rather than an import to avoid clashing with anything else named Function1 in this crowded file. The null check and the `Boolean.TRUE` / `Boolean.FALSE` arguments stay as they are.

I considered keeping `ModelLoaderFactory` and filling in whatever it now demands. But nothing in this class serves as a model loader factory, and stub methods would only hide a wrong declaration. Dropping it from the implements list is cleaner. I still need to check that no caller casts or passes a MultiDelegate where a ModelLoaderFactory is expected. For `onItemDelete`, the required method is probably on ItemActionListener. Search result rows have no delete action; only the history rows do, through their own listener. An empty override with a short comment saying so is honest, and it is better than routing the call into searchActivity, where there is nothing to delete.

These fixes go with the rest of the cleanup. The ad banner loader, the dispatching callback and the interstitial manager are being moved to the renamed callbacks and packages at the same time. So I need to confirm that the interfaces this class still implements now use the method names those files expect. I also need to check that the location of the new street view observer class matches the import I'm adding. Any other dispatch cases that touch the same callbacks deserve a second look before I call the build green.

A test should cover a few things. Allow invokes the cancel callback with true and deny with false. A null callback is simply skipped. Case 26 adds exactly one observer to the StreetViewActivity lifecycle, and that observer is the expected type. `onItemDelete` on the search-result delegate leaves the activity untouched and logs nothing. The search click path should still select the location and log the `search_page_click` event with `search_result`.